Two parameter names in the Gaore Toutiao SDK wrapper are confusing. In the login-parameter builder, u_id and s_id actually carry the agent and site IDs. In the pay wrapper, the argument has the same name as its type, GRPayParams. Rename both so each name says what the value is, with behaviour unchanged.

getGaoreLoginParam builds a JSON object. It puts u_id under the "agent_id" key and s_id under the "site_id" key, next to sessionid, uuid, toutiao_device_id and platflag. The name u_id reads like a user ID, which invites someone to pass the wrong value. Renaming the parameters to agentId and siteId matches the JSON keys they fill. I keep the parameter order and the key strings exactly as they are, so callers and the server payload do not change. This is purely a rename, not a reorder or a new signature. The call sites still need a check that they pass agent and site values in that position.

In SDKPay.pay, the parameter is named GRPayParams, the same as its type, and it is passed to GaoreTouTiaoSDK.getInstance().paySDK. That reads badly, so it becomes params. No logic changes, so the test that matters is that the login JSON still carries agent_id and site_id with the same values.